The default text colours for the label chips in `renderLabelChips` come from the dark theme's `textAndIcon1` and `textAndIcon3` entries, but those entries are not Compose `Color` values. The defaults therefore do not fit the `List<Color>` parameters. Chips should get these two dark-theme text colours by default without callers passing them.

`list4` and `list6` default to `DarkSkapaColors.darkColors.textAndIcon1` and `textAndIcon3` placed directly in a list. The parameters are `List<Color>`, so those entries are probably raw packed colour values, likely a `Long`, rather than `Color`. The other defaults build real `Color`s through `colorResource` and `copy(alpha = ...)`, or are `TextStyle`s from `LocalSkapaTheme`, so only these two lists are affected. Changing the theme object to expose `Color` would touch every other user of `darkColors`. I'd rather convert locally, inside this function signature.

I'll map each entry through `Color(it.toULong())`. That constructor takes the packed 64-bit representation, so a packed `Long` keeps its bits intact. I still need to confirm the stored form. If the values turn out to be 32-bit ARGB ints, this conversion would give the wrong colour, and the `Int` constructor would be correct instead. A test should check that the default `list4` and `list6` produce the expected `textAndIcon1` and `textAndIcon3` colours, in that order.